The project creation toolbar function still depends on a toolbar factory type from an old package, and it reads a `source` member. The rest of project creation, including the view model and view data builder, now works with the resource holder in `app.projects.creation` through its `resources` property. This file needs to compile against that holder and fetch its title strings the same way.

At present `CreateToolbarFunction` imports `projectcreation.ToolbarFactory` and gets its resource source from `toolbarFactory.source`. It uses that source for strings such as `R.string.project_creation_title_create`. The view model and the view data builder are moving to `app.projects.creation.ResultHolder`, which is no longer internal, and they read `.resources` from it. This file has to follow them, or the same factory object cannot be passed through. I'll import `ResultHolder` aliased as `ToolbarFactory`, as the view model does. That keeps the constructor parameter type and the `toolbarFactory` name unchanged, so callers and the class signature stay as they are. I could rename the type everywhere instead, but that would spread churn with no change in behaviour.

Only the resource lookup changes. The trial-versus-quota priority and the trimmed name logic stay the same. A test should check the toolbar view data in three cases: when a trial is present, when the quota is limited to 3 (the plural subtitle), and when neither applies. It should confirm the titles still resolve through the holder's `resources`.